When the main screen resumes unfinished downloads, the check compares each record's status against the bare numbers 8 and 6. A reader has to guess what those numbers mean, and the check silently breaks if the status codes are ever renumbered. Resume should be expressed in terms of the named download states ("stopped" and "waiting"). The cleanup should also drop the redundant casts on view lookups in the update dialog.

The resume loop iterates over OwnDownloadInfo records and calls callGoOnDownload for any whose getStatus() is 8 or 6. The comment above it says the same thing in numbers, so nothing explains which states those are. OwnDownloadInfo probably already defines named status constants. I'll use STATUS_STOP and STATUS_WAIT, which I take to be 8 and 6. I still need to open that class and confirm each constant's value, and that the mapping isn't reversed. The condition is an OR, so a swap would not change behaviour, but a wrong value would stop a state from resuming. I am keeping the logic and the guard around it as they are.

In the update dialog, the TextViews are fetched with casts on view.findViewById. The generic findViewById makes those casts redundant, so I'll remove them. That depends on the project's compile SDK supporting the generic signature, which should be checked. A test would confirm that stopped and waiting records still resume and that other statuses do not.